In the label list, a label that the model already marks as selected looks unselected when its row is first bound or when a row view is recycled. Only clicking restyles it. The visible state should always match item.isCheck(), so users don't see wrong selections after scrolling or reopening the list.

Right now this branch of convert only attaches a click listener. The listener toggles item.isCheck and restyles labourTv in place, without notifying the adapter. Nothing sets the text colour or background from the model when the row binds. A freshly bound row therefore keeps whatever styling its layout or a previously recycled item left on it. Since the model flag is the only record of selection, the view has to be driven from that flag on every bind.

I'll set the styling from item.isCheck() before wiring the listener. Checked gets white_ff with orange_radius_change, and unchecked gets grey_99 with bt_greyf6_15. Those must be the same pairs the click handler applies, or a click and a rebind will disagree. I'm keeping the branch's own grey_99 and bt_greyf6_15 unchecked pair rather than copying the typed branch's. A test should bind a pre-checked item into a view previously styled as unchecked, and also the reverse, then assert the colour and background match the model.